In Pay2NewDMT, the location-settings resolution is started with a bare 100 as its request code, with a comment explaining that it means REQUEST_CHECK_SETTINGS. The number should use that name directly. Then the launch and the onActivityResult handling cannot silently drift apart.

Right now, when the location settings check fails with a ResolvableApiException, Pay2NewDMT casts the exception and calls startResolutionForResult with the literal 100. A comment says 100 stands for REQUEST_CHECK_SETTINGS so that onActivityResult handles the reply. The comment says the number is meant to be that constant. But if anyone changes the constant, the launch will keep sending 100, and the user's answer to the settings dialog will no longer match the handler. I'll pass REQUEST_CHECK_SETTINGS itself and drop the comment, which then says nothing the name doesn't. I still need to confirm that REQUEST_CHECK_SETTINGS can be reached from this class and really equals 100, so nothing changes at runtime. The SendIntentException fallback toast stays as it is.

The same cleanup runs through the project. In MoneyTransferAEPS1, the raw -1 and 0 result codes give way to RESULT_OK and RESULT_CANCELED. Request code 9999 there is left alone for now. A test should check that accepting or declining the settings dialog still reaches the REQUEST_CHECK_SETTINGS branch of onActivityResult.